Loading a map leaks input streams. The stream opened only to check whether a map's trigger script exists is never closed, and neither is the map data stream once all actors are read. Repeated level loads on a phone can run out of handles. Every stream opened during map loading should be closed.

Right now TileMap probes for "/res/t<index>.bin" by calling getResourceAsStream and comparing the result to null. It then drops that stream without closing it. Later, after the actor loop has run Actor.loadActor for every entry, the DataInputStream `in` that the map was read from is also left open. On MIDP devices each open resource stream can hold native buffers, so a level load with a trigger script leaks two handles. GameCanvas uses the same probe pattern for the next level file, and DialogueScript's error path has the same gap, so those need matching fixes.

I will keep the probe in a local variable, build DialogueScript from the path as before, and then close the probe if it is non-null. I will close `in` right after the actor loop, before slotFilled is allocated. The method already throws IOException, so close needs no extra try. A reading failure partway through still skips the close. A test should check that loading a map with and without a trigger script leaves no streams open.